The campaign screen's Java coroutine bodies do not line up with the Kotlin code they call. The loan-check action keeps the customer MSISDN in a field of an unclear type, `h1_2`, instead of the Compose state holder it really is. It also starts the campaign fetch with a three-argument constructor call, and nothing on the Kotlin side declares that constructor. The loan check should start the campaign fetch for the entered MSISDN through types that match, so this path builds and is readable.

Right now `CampaignLoanCheckAction` stores `msisdnState` as `h1_2`. That name is unclear, but the value is handed to `CampaignFragment.unwrapString`, and a sibling handler names the same constructor parameter `mutableState`. So I'll type it as `androidx.compose.runtime.MutableState` in the field and the constructor. The class also implements a raw `Function2`. I'll give it explicit `<Object, Object, Object>` parameters, as the MSISDN loader will get too, so the Java matches the Kotlin function type it stands for.

The bigger mismatch is the launch call. The Java does `new CampaignFlowCollector(campaignViewModel, customerMsisdn, null)`, but on the Kotlin side the collector is only a top-level suspend function, `campaignFlowCollector`, with two parameters. I'll turn it into a class that takes the view model and MSISDN and implements `suspend CoroutineScope.() -> Unit`, so `BuildersKt.launch` accepts it directly. Keeping a continuation parameter and passing null would match how suspend lambdas compile. But a continuation has no place in a plain constructor, so the trailing `null` goes. Inside, the collector goes through `StateViewModel.flowFor` instead of `resultFlow`, and each state is cast to `ViewState` before `campaignStateCollector` gets it.

The same two-argument call is needed in `CampaignMsisdnLoader`, and `PurchaseRequestAction` probably needs the matching change for `PurchaseCampaignTask`. The purchase handler gets the same `MutableState` typing. Other users of `h1_2` or of the old collector still need a look. A test should check that a successful loan check launches exactly one fetch for the MSISDN held in the state, and that the collected states reach `campaignStateCollector` in order.